The TradeView callbacks have names that do not match what they do. showBalance receives yesterday's close, showError displays the account balance, and showBuyDetail, showSellDetail and showCloseDetail render quotes or set up the contract. Rename them to say what they do so the view contract is readable and safe to extend.

Today the interface misleads anyone reading the presenter. ContractDetailPresenter calls showBalance with newContract.yesterdayClose, and the activity passes that to chartHelper.setYesterdayPrice. It calls showError with the formatted available balance, which the activity writes into mTvBalance. showCloseDetail builds the KLineFragment and fills in the contract name and code. showSellDetail pushes a refreshed quote into the chart. showBuyDetail renders the quote panel. The misleading names make it easy to misuse these callbacks, for example by calling showError for a real error. I'll rename them to showYesterdayClose, showAvailableBalance, setupContract, onQuoteUpdated and showQuote. I'll also rename the showHoldPositions parameter to holdPositions.

This is a pure rename with no change in behaviour, so the method bodies stay as they are. Every implementer and caller has to change in step. In ContractDetailActivity that means the overrides, the internal calls in the handler case 105 and in setupContract. In the presenter it means the model.* calls. Any other TradeView implementations probably need a look too. A test should check that the presenter routes yesterdayClose and the balance string to the right callbacks.